The list base fragments in the tools framework use parameter and field names that say nothing useful or are plainly wrong. Examples are `headerval` for a divider height, `devi` for a drawable, `pageContinue` for a page number, `obj` for a web result, `mView` for a click-callback view, and a handler called `emptyHandler`. Subclass authors read these abstract signatures to learn what to implement, so the names mislead them. I want the names in TabListBaseFragment and its sibling list fragments to describe what the values are, and to match across the fragments. No behaviour should change.

Right now TabListBaseFragment forwards the adapter's item-select callback using a parameter named `mView`. The `m` prefix suggests a member field, but it is a plain local. `setListViewHeight(int headerval)` passes the value to `setDividerHeight`, so it is a divider height in pixels, not a header value. `setListDividerDrawable(Drawable devi)` takes the divider drawable. The abstract `loadOnWeb(int pageContinue, int limit)` receives a page number. `onWebSuccess(Object obj)` and the abstract `onWebLoading(List<T>, Object obj)` carry the network result. `emptyHandler` is probably misnamed as well. Its body is not visible here, so I should check what it does before settling on `progressHandler`, and I should search for other references to the field.

I will rename these to `view`, `px`, `drawable`, `page`, and `result`, and give the handler its new name. I am choosing renames only, not a larger restructuring of the duplicated code across PullBaseFragment, ListBaseFragment and this class. That duplication is real, but sharing it would change class hierarchies that subclasses depend on. The sibling fragments need the same names for the values they share, so PullBaseFragment and ListBaseFragment get matching renames. Three of those edits are more than renames. ListBaseFragment's `listState` magic `1` becomes the `PUBLIC` constant, and that constant needs a check that it equals 1. Its `ColorDrawable(0)` becomes `Color.TRANSPARENT`, and PullBaseFragment drops its `(PullToRefreshListView)` casts on `getPullToRefreshListView()`. The misspelled `onItemClieck` is part of the adapter's interface, so I leave it alone.

Renaming parameters of abstract methods does not break subclasses, because Java overrides match on types, not names. Renaming the handler field is different: it breaks any subclass or other code that references `emptyHandler`, so I need to search for uses before renaming it. There is no behaviour to test. A clean compile of the framework and its dependent apps is the real check, plus a quick look that the lists still refresh and page correctly.